ImageUrlHelper offers several differently named ways to turn a server image path into a loadable URL: getImageUrl, resolve, buildAvatarUrl, fullUrl, toUrl and buildUrl. Callers pick among them at random. Image URLs should be built through one consistent entry point so loading behaves the same everywhere.

The banner adapter builds its gift icon URL with ImageUrlHelper.getImageUrl(data.getGift().getGifticon()). Elsewhere the same job goes through resolve, buildAvatarUrl, fullUrl, toUrl or buildUrl. The names give no hint whether any of them differ in how they join a relative path with the server base. That is probably why callers pick among them inconsistently. I'm settling on getUrl as the single name and moving every caller to it. That covers the message, chat, keno, bet dialog, task adapters, game selection and live-close screens, as well as this banner adapter.

Before switching, I still need to check that each old variant really does the same thing as getUrl. One might treat empty input or already-absolute URLs differently. If that's so, the difference has to be folded into getUrl so no screen changes what it loads. Once nothing calls the old names, they can go.

A test should pin getUrl's output for a relative path, an absolute URL, and null or empty input. The progress bar and the "complete/wish" count text in this adapter stay unchanged.